Pages in the circle screens are opened by passing bare numeric IDs such as 1280105, 1280275, 1280092 and 1280266 to PageLoader.loadPage. Nothing at the call site says which page each number means. The same numbers repeat across many files, so a typo or a changed ID breaks navigation without any warning. Every page-open call in this circle info and thread list page, and in its sibling pages, should name its target through PageLoader's named page identifiers. This makes navigation readable and keeps it in one consistent place.

In this file, four places open pages through PageLoader.loadPage with raw integers. A note item click uses 1280105 and then calls getNoteParamInfo. The circle-manager button uses 1280275 with getParams. The post button uses 1280092 with setCircleId, for members only. The icon or name tap uses 1280266 with getParams. Readers have to know by heart that 1280105 is the topic reply page and 1280266 is the circle information page. The same IDs show up in V170, HotThreadPage, MyThread, CollectThread, ModifyCircle and CirclePageV120. That spread is why I want one named source, not a local private constant in each class. Local constants would still duplicate the values and let them drift apart.

PageLoader is the natural home, because every call already goes through it. So I am using its PAGE_* identifiers: PAGE_REPLAYETOPIC, PAGE_CIRCLE_MANAGER, PAGE_CIRCLERELEASETOPIC and PAGE_CIRCLE_INFOMATION. The odd spellings need to match how the names are declared. Nothing else in the flow changes. The guards stay as they are: mCircleId > 0, identity >= 0, mCircleStatus equal to "1", and mCircleInfos != null. The callMethod names and arguments stay the same. The popup and popupAnim calls and the hideInput call stay the same. Keeping the order of popup and callMethod as it is matters, since some pages receive their data after they are shown.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each constant in PageLoader equals the old number, for example PAGE_CIRCLE_MANAGER equals 1280275. A test, or a simple assertion pass, should pin each constant to its former value. Navigation from each of these four entry points should still open the same page with the same parameters.